Three things go wrong in the scene helper's compositing and texture code. Setting compositing on a model ignores the depth offset the caller passes and always uses zero. Meshes with several submeshes only get the mode on their first appearance. And applying a texture with preserveBlend set still forces alpha blending. Callers need each of these honoured so layered and decal geometry draws as intended.

In setCompositing the CompositingMode is built from the caller's blending, depthTest and depthWrite, but setDepthOffset is hard-coded to (0.0F, 0.0F). The depthFactor and depthUnits arguments are dropped, and I pass them through instead. In applyCompositing the loop over getSubmeshCount() uses s as its counter but calls getAppearance(0) on every pass. The first appearance gets the mode again and again, and the rest never do, so I index with s. There is one mode object shared across all appearances. A test can check that with assertSame, and it keeps the old sharing behaviour. In applyTextureToAll the preserveBlend parameter exists but nothing reads it. Meshes listed directly always get blending 64 (ALPHA). I guard that reset with !preserveBlend and update the Javadoc to say so.

A test should build a mesh with two appearances inside a Group and call setCompositing with non-zero factor and units. It should check that both appearances share one mode and that the offsets are stored. It should then apply a texture with preserveBlend true and confirm the image changes while blending stays put, then apply with false and see ALPHA. Top-level groups still only get the image, and the texture path still touches only appearance 0 and texture unit 0. I leave that as it is.